When the player picks "再次挑战" (play again) on the hardest-level dialog of the puzzle result screen, the screen closes but its music player and other resources are never released. Leaving a screen by any route should free what it holds, so the app stops leaking players.

In Puzzle_Result, onStop frees mPlayer and the rest only when isstop is true. Otherwise onPause has already just paused the music. The back path and the quit path set isstop. The "再次挑战" handler builds an intent to Puzzle_start_anim with N set to 3 and isit set to 1, then calls finish() and starts the new activity, but it never sets isstop. So the activity is destroyed while its MediaPlayer stays allocated. The fix is to set isstop=true before finish() in that handler, which follows the existing convention, and to update the onStop comment to list the play-again path.

I could release resources unconditionally in onDestroy instead. But the file's pattern is to set the flag on each way out, and sibling screens such as Box and Food_introduce are getting the same per-exit treatment. I should check the other exit paths in this file for the same omission. A test should leave through "再次挑战" and confirm that mPlayer is null after onStop.